On the guitar tuner screen, the note of the selected string, shown above the tuner view, does not read clearly against the dark page. It should show the note, starting with "E" by default, in white so players can read it at a glance.

The tuner test already checks that the tuner view has height and that the low and high string buttons sit side by side at the same top. Nothing checks the note text in guitar_tuner_frequency. My guess is the layout gives it a default or dark text colour, so it fades into the dark background. The fix probably goes in the layout or style for that TextView, setting its colour to white. I would not compute the colour from the theme in code. A plain fixed white is simpler and fits this one dark page, while the white-page course tabs keep their grey colours.

The test builds GuitarTunerActivity with Robolectric setup(). It reads guitar_tuner_frequency, checks that the text starts with "E", since the default string is probably low E. It then checks that getCurrentTextColor equals Color.WHITE exactly. An off-white would fail on purpose.